The JEUS JDBC wrapper layer does not compile against a current JDK. Newer JDBC versions added methods to the connection, statement and data source interfaces that the wrapper classes never implement. Among them are client info, LOB and XML factories, schema and network timeout, abort, isValid, and unwrap/isWrapperFor. The wrappers need to satisfy the full interfaces again. Each new call should reach the underlying driver connection, statement or pool, and respect the same closed/invalid checks the existing methods already apply. Then applications can use these standard JDBC calls through pooled JEUS connections.

JeusConnectionImpl implements JeusConnection, which probably extends java.sql.Connection. It holds an actualConn and forwards calls to it. Most existing methods first call checkStatus(true, true) to reject use of a closed or invalidated wrapper. The class predates several Connection methods: createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct, both client-info getters and setters, setSchema/getSchema, setNetworkTimeout/getNetworkTimeout, abort, isValid, and the Wrapper pair unwrap/isWrapperFor. Since these are abstract in the interface, the class cannot compile on a modern JDK until all of them exist.

The simplest fix that matches the file's existing style is plain delegation to actualConn, guarded by checkStatus(true, true) wherever the call only makes sense on a live handle. I could throw SQLFeatureNotSupportedException instead, but that would break callers who rely on the driver's real LOB factories or client info. I could also give unwrap a self-check of its own, the way the cluster data source wrapper does. For the connection, though, handing the request to the driver lets callers reach the vendor connection, which is usually what they want. One caveat is that this lets a caller bypass the pool's tracking. I accept that here.

A few methods deliberately skip the status check. The setClientInfo overloads are declared to throw SQLClientInfoException, and checkStatus probably throws a plain SQLException. Calling it there would not compile without wrapping, so those setters forward directly. isValid must not throw just because the wrapper is closed, since the spec says it returns false on a closed connection, so it also goes straight to actualConn. abort is meant to work on connections in any state, so it skips the check too. Whether forwarding abort to the physical connection interacts correctly with pool bookkeeping still needs a look. It probably kills the physical connection out from under the pool.

The same interface gap exists in the other wrappers. PreparedStatementWrapper needs the stream, LOB, RowId and NString setters, each followed by traceParameter as the existing setters do. CallableStatementWrapper needs the named and indexed getters and setters added in later JDBC versions. ClusterDataSourceWrapper needs getParentLogger and its own unwrap/isWrapperFor. StatementWrapper, the result set wrappers and the other data sources probably need the same treatment. I'll rely on the compiler to list what remains.

Tests should cover three things. First, each new connection method reaches the underlying connection, which can be checked with a mock actualConn. Second, the checked methods such as createClob, getSchema and unwrap throw once the wrapper is closed. Third, isValid and the client-info setters still forward without going through checkStatus. For the data source wrapper, unwrap with its own interface should return the wrapper itself, and an unrelated interface should throw.